In the double line chart view, two things don't take effect. If data is passed in before the view has been measured, the high and low lines come out wrong. The points are laid out against a zero-sized drawing area and are never laid out again. The same happens when the view is later re-measured at a new size. Also, changing the border text size, grid line colour or width, or broken-line text size or width at runtime has no visible effect. The chart should always draw its lines for its current size, and style changes should show up immediately.

At the moment the data setter computes highPoints and lowPoints once, from whatever drawHeight, drawWidth, chartLeft, paddingX and chartTop hold at that moment. Its own comment says those stay 0 until onMeasure has run, and that points are not rebuilt on later measures. The measure path refreshes the value scale, the draw area and showRectF, but it never touches the points. So data set early, or a view resized later, leaves the points built for stale geometry. The style setters have a similar gap. initPaints is documented as private and called only from the constructors, so the setters just write fields that no Paint ever reads again.

For the points, I'll keep a reference to the last bean in a field and rebuild both lists at the end of the measure path, right after updateDrawArea and calculateShowRect. The rebuild uses the same buildPoints arguments the data setter uses. I'd rather do that than try to delay the data setter until layout. The setter still builds points right away, so a bean set on an already-measured view works without waiting for a measure. The stored bean must be null-checked, because measure runs before any data arrives. Rebuilding on each measure costs a little, but the lists are small. The setter assigns the field before building, so the two paths stay consistent.

For the style setters, initPaints already reconfigures the existing Paint objects from the current fields. The fix is simply to call it from each of setBorderTextSize, setBorderTransverseLineColor, setBorderTransverseLineWidth, setBrokenLineTextSize and setBrokenLineWidth, then call invalidate. I'll update the initPaints doc comment and the data-setter comment so they say the new thing. One thing to check is whether text size affects measurement or padding. If it does, requestLayout might be needed too; I'll take a look at updateDrawArea.

Tests should cover three cases. First, set a bean before layout, then measure: the points should fall inside the draw area, not at the origin. Second, re-measure at a different size: the points should move to match. Third, call each style setter: the matching Paint's size, colour or stroke width should change, and the view should be invalidated.